The API facade has several methods that fetch the same backend resource under different names. Enterprise list calls go through getEnterpriseList or getEnterpriseBean, and protocol calls go through getPrivacyProtocols or getProtocolList. Callers should use one consistently named method per endpoint, so duplicates stop drifting apart and the code is easier to follow.

In OrgMemberTreeActivity.checkEnterpriseList, the code builds a BaseRequestParam with the token headers and calls Api.Imp.getEnterpriseList. EnterpriseHomeRepository reaches what is probably the same endpoint through getEnterpriseBean. Both callers receive ResponseData<EnterpriseBean>, so one method can serve both. The enterprise info call needs the same treatment. For naming, I choose a request prefix (requestEnterpriseList, requestEnterpriseInfo) for calls that take a param. The two protocol fetchers, getPrivacyProtocols and getProtocolList, both yield ResponseData<ProtocolBean>, and I fold them into a single getPrivacyProtocol.

At this call site only the method name changes. The CatchErrorSubscriber and its onNext handling, which ends the screen on a failed or empty response, stay the same. Other callers of the old names still need a search, because the interface declarations change too. I should also check that the merged enterprise list method keeps the same endpoint and headers. A test should confirm that checkEnterpriseList still runs the runnable on a valid list and finishes the screen on an empty one.